The caption dialog's date stamp and text-style buttons lean on raw integers: Calendar fields are read as 1, 2, 5 and 7, weekdays and months are compared against bare numbers, and bold, italic and normal are passed as 1, 2 and 0. Comments exist only to explain what those numbers mean, and the neighbouring text-edit dialog and shadow listener repeat the habit. I want this code to read on its own terms, using the platform's named values, with no change to the inserted date text or to how styles are applied.

When the time button is tapped, CaptionDialog's onClick gets a Calendar instance and reads fields by raw index: 1 for the year, 5 for the day of the month, 7 for the day of the week and 2 for the month. It then runs two long ternary chains. The first maps day-of-week values 1 through 6 to Sunday through Friday and lets anything else fall to Saturday. The second maps month values 0 through 10 to January through November and defaults to December. A comment sits above these lines only to decode the numbers. The style buttons call setTypeface(typeface, n) with 1, 2 and 0, and they need a comment of their own to say which style each number means.

Nothing here is broken. The numbers match what java.util.Calendar and android.graphics.Typeface define. The trouble is that a reader cannot check the code without that comment, and nothing ties the comment to the code, so the two can drift apart. Month handling is the easiest to misread, because it is zero-based while the weekday is one-based. Calendar.JANUARY and Calendar.SUNDAY make that plain where they are used, which is better than relying on a prose note.

I could replace the ternaries with an array of string resource ids indexed by the field, or hand the whole job to a date formatter. Either would change structure and risk changing output. A formatter's locale month and weekday names might not match the app's own R.string values, and it would bypass the date2 format string entirely. An array lookup would need careful offsets for the one-based weekday. I want a change that keeps behaviour identical, so I keep the chains and their order and only swap each literal for its named constant: Calendar.YEAR, DAY_OF_MONTH, DAY_OF_WEEK and MONTH for the fields, SUNDAY through FRIDAY and JANUARY through NOVEMBER for the comparisons, and Typeface.BOLD, ITALIC and NORMAL for the styles. The fallthroughs to Saturday and December stay as they are. The comment on the date2 argument order stays too, because it explains something the constants don't.

Once the constants exist, the comments that decode them can go. I keep one point the style comment makes that the code alone does not show: each style is applied to the current base typeface, so styles replace each other rather than combine.

The same cleanup belongs in the files that share this pattern. In TextEditDialog the bold, italic and normal buttons pass 1, 2 and 0 to setTypeface. They should use the Typeface names, and only the note about a null typeface falling back to the default family should remain. In ShadowCheckListener, -16777216 is opaque black, so it becomes Color.BLACK with the needed import. Its radius, offsets and comments stay unchanged. Wherever CaptionDialog now uses Typeface, its import needs checking, and the same goes for Calendar.

Because the constants hold the same values, a test should pin down that nothing changed. For a fixed calendar date, say a Sunday in January and a Saturday in December, the text placed in textField should be identical to what the date2 format produced before. That covers both ends of each chain and both defaults. Tapping bold, italic and normal should leave the field's typeface style at 1, 2 and 0. With the shadow box checked, the shadow colour should still read as opaque black.